Several local variables in the map label code have names that don't match what they hold. The exhibitor list and loop variable are called "allFacets" and "facet", the text built from the location is "labelText2", and the drawing-cache bitmap in onDraw is "cac". Anyone reading how a label picks its text, or how drawing switches to the cache, has to work out what each name means. I want these renamed to say what they contain, and the label's behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

In MapLabel, when there is no customBackgroundImage, the code takes the location's exhibitors and loops over them. Each exhibitor whose getParent() is null overwrites exh, so the last parentless exhibitor wins. With an exhibitor present, the location text is getFullLocation, a line separator, then locationTitle. Without one, it is just locationTitle. setText uses that location text if it is non-null and non-empty, and otherwise falls back to the exhibitor title. The variables carrying this are named allFacets, facet and labelText2, which hide what they are. In onDraw, the bitmap from getDrawingCache is called cac.

The fix is a pure rename: exhibitors and exhibitor for the list and loop variable, locationText for the composed string, and cache for the bitmap. I could restructure the selection loop, for instance by searching backwards for the parentless exhibitor, but that risks changing which exhibitor wins when there are several. Keeping the loop intact preserves the last-wins rule that the existing comment describes. The same applies to the setText fallback order and the empty-string checks, which stay as they are. ExtendedMapLabel.focusEntity uses the same facet naming for the result of getExhibitor, so I rename it to exhibitor there too. The wider cleanup also touches similar names in other UI classes.

Since these are local names only, nothing outside the methods depends on them, and the compiler will catch any reference I miss. A test, if one is practical for a TextView, should pin down three things. First, with several parentless exhibitors the label shows the two-line full location and title. Second, with no exhibitors the label shows only locationTitle. Third, an empty location text falls back to the exhibitor title.